The game engine's sprite, animation and rendering classes have been reorganized, and the pacing walker that collects debris for food still refers to the old packages, base class and method names. It no longer compiles against the current engine. Bring it onto the engine's current API so it builds with the rest of the game's enemies and sprites. Its behaviour must not change: it paces between its screen-edge limits, switches between its two animations when it turns, pauses to collect its target for 20 food with a visual effect, and resets cleanly.

Right now `PeriodicMover` extends the old `AnimatedSprite` from `glengine.sprite`. It takes `GLSurface` from `glengine.gl.surface` and builds two one-frame `Animation` objects, `pickSheet` and `pickSheetScaled`, registered under ids 1 and 2. It positions itself with `setX`/`setY` and reads back with `getX`. On `update` it steps `direction` pixels every `GameData.moveTime` ticks and calls `reverse()` at its edges, switching to animation 2 past `maxX` and back to 1 past the left limit. When a pause finishes it expires the target, moves a `TargetedSprite` effect to the target's `positionX` and adds 20 food. The engine types it depends on have moved, so the class breaks at every engine call.

The other sprites being moved show the mapping. `AnimatedSprite`/`Animation` become `FrameAnimation`/`FrameSequence`. `addAnimation` becomes `addSequence`, `setAnimation` becomes `switchSequence`, and `playAnimation` becomes `setSequence`. `setX`/`setY`/`getX`/`getY` become `setLeft`/`setTop`/`getLeft`/`getTop`, and `GLSurface` now lives in `glengine.render`. `GLScreen` is already imported from `glengine.screen` here, so that import stays. I'll apply the same mapping here so this class reads like `Missile2` and `Boss2`. I won't write a local adapter that keeps the old names alive. The rest of the project is moving off them, and a shim would just be one more thing to delete later.

The one judgment call is the pairing `setFrame(1); setAnimation(1)` in both the initializer and `reset()`. It was there to force the sprite back to its first frame before selecting the sequence. The new API has no separate frame setter in the code I'm following. `Boss2` and `Missile2` set up their starting state with a single `switchSequence`, so I'll collapse the pair into `switchSequence(1)`. Both sequences here have a single frame, so even if `switchSequence` doesn't rewind, nothing visible changes. I still want to confirm in `FrameAnimation` that it lands on the sequence's first frame. At the turn points I'm using `switchSequence`, not `setSequence`, because the old code used `setAnimation` there and not `playAnimation`.

The effects object also has to move. The old `TargetedSprite` exposed `draw`, `update`, `reset` and `setPositionX`. The replacement in this package is an item list with `drawAll`, `updateAll`, `clear` and `spawn(x)`. The mapping follows directly, with `spawn(target.positionX)` at the point where the pause ends. One subtle difference: repositioning a single effect and spawning one into a list are probably not the same when two pickups land close together. I need to check how `ItemList` retires finished items so effects don't pile up. I also need to confirm `spawn` takes the same horizontal coordinate `setPositionX` did.

Everything else stays as it is. That covers the `minX`/`startY`/`minY`/`maxX` values scaled by `GLScreen.scaleX`, the `started`/`firstMove` gating of the left-edge turn, the floor that keeps `direction` at least one pixel, and the 20-food reward. This class is a mechanical port, not a place to retune movement. Callers of `PeriodicMover` use `paused`, `setTarget` and `reset`, and those signatures don't change. Anything outside that calls the old positional getters on it will need a look.

A test should start the mover and check that it sits at `minX`, `startY` on sequence 1. Driving updates past `maxX` should reverse it onto sequence 2. Once it has crossed zero, driving it back past the left limit should return it to sequence 1. Completing a pause should expire the target, add exactly 20 to `GameData.food` and spawn one effect at the target's x. After `reset()`, the position, sequence and effect list should all be back to their initial state.